ZipArchiver and ZipExtractor take the archive's zip password through a setter called setEntryPrefix. The name suggests a path prefix for entries, which misleads every caller and reader. The setter and the field behind it should say password, and behave exactly as they do today.

In ZipArchiver, setEntryPrefix stores the value in entryPrefix. applyParameters then feeds it into ZipParameters as the zip4j password, and encryption is enabled only when the value is non-empty. extract passes it on to extractArchive, which calls ZipFile.setPassword. Nothing treats it as a prefix, so the name simply lies. The helper parameter is even called dir, which adds to the confusion. I rename the setter to setPassword, the field to password, and the helper and extractArchive parameters to match. I also update the class comment and the inline comments. No behaviour changes.

ZipExtractor probably has the same setter and needs the same rename, but I still need to check it. Every call site has to switch too: BackupThread, RestoreThread, the two in Dnt, and ZipArchiverTest. The test keeps passing an empty string to both sides, so it should still confirm that an empty password means an unencrypted round trip that extracts cleanly.